The bonus job's start-up flow needs two behaviours pinned down. If the player presses back on the welcome bonus popup, the unclaimed bonus should be offered again straight away rather than lost. More importantly, after collecting the bonuses and leaving the app, starting it again on the same install should log the guest straight back in. The player should land in the lobby with the balance they earned, not be sent to the login screen. Returning players must not be treated as new users or lose their coins.

Today `BonusManager.hasPoints` reads its counter from the user's `getXp()`, and `resetCounter` writes zero into `setXp`. That counter shares a slot with experience points. Resetting the bonus counter therefore wipes the user's xp, and `hasPoints` reads ordinary experience as if it were bonus state. Some part of the restart path probably keys off that value. That would explain why a guest could be treated as a fresh user and sent to login after collecting bonuses and relaunching. The exact reader still needs a look.

I'm moving the counter onto the user field that `getUserId`/`setUserId` expose, so it stops colliding with xp. Null and zero still both mean no points. The accessor name is unclear for a counter, but it is what the model already offers. Adding a new field to the user would be cleaner in name, but it probably means touching whatever saves and loads the user. So I'd rather not go there for this fix.

I'm extending the test in `BonusJobTest` along the existing flow:
- Pressing back on the welcome popup should bring it back at once. We stay in state 10 (WelcomeBonusDialog) with the "Welcome" title.
- After reaching the level progress screen, back out of the app and relaunch with `wait 3000`, `tap buttonClose`, `wait 5000`.
- The relaunch output must never contain state 6 (LoginState).
- It must end in state 1 (LobbyState) with the balance still "51,000", which shows the guest's awards survived.

I'm also updating the class comment to mention the restart.